Godot registers plugin methods by name alone, so the overloaded initSDK and loadRewardAd pairs collide and scripts can reach only one of each. Every call should be reachable: use initWithApp(appId, appName) for the two-argument init and loadStoredRewardAd() to load the stored slot.

The plugin has two @UsedByGodot overload pairs. One is initSDK(appId, appName) beside a no-argument initSDK. The other is loadRewardAd() beside loadRewardAd(id). The engine keys plugin methods by name, so each pair shares one entry. Which overload wins probably depends on reflection order, so the one a script ends up calling is effectively arbitrary. Optional parameters or a single merged method would blur the two behaviours. I prefer distinct names. I rename the two-argument init to initWithApp and the no-argument load to loadStoredRewardAd. I keep initSDK() and loadRewardAd(id) as they are, since the empty-slot error message already points users to loadRewardAd(id) and initWithAll.

Scripts and tests that call the old signatures need updating. The example host's lookup should match by name only, the way the engine does, so it cannot hide collisions like these. A test should call five entry points by name. It should check that initWithApp still stores the id and name even when init aborts, that setData followed by initSDK() succeeds, and that a non-numeric slot passed to loadRewardAd is kept and fails the same way again through loadStoredRewardAd.